The task tests each carry their own copies of the same small helpers. One copy runs a task until the scenario's ticks are spent, one checks whether an action was logged, and one walks and checks the spot. Where the player stands is read with the full Players.getLocal().getWorldLocation() chain. PartsTest even borrows `acted` from MissingTrainersTest. These helpers should live in one shared place so that the tests read plainly and stay the same as each other.

Today PartsTest statically imports `acted` from MissingTrainersTest, so one test class leans on another. It also asks `Players.getLocal().getWorldLocation()` in two places to check where the player stands. Other test classes copy the same logic. QuestTasksBTest and QuestTasksB2Test each have an identical private `stepAndExpectWalk`. BankStepTest, AgilityTest and QuestStepTest each wrap `task.getId()` in their own try/catch for `ScenarioOver`. MissingQuestsTest routes through MissingTrainersTest's `run`. I am moving all of this into one package-private final holder with no instances. It gets `run`, `step`, `acted`, `here` and `stepAndExpectWalk`.

A base class would be the other way to share them, but static imports keep each test class as it is and need no inheritance. In PartsTest I change the `acted` import to the new holder and use `here()` for both location checks. That leaves the `Players` import unused, so it goes. MissingTrainersTest probably still defines its own `acted` and `run`. It needs a look, so those copies can be removed or pointed at the shared ones. The behaviour has to stay the same: a spent scenario is still swallowed, and `stepAndExpectWalk` still checks `isEnabled()` is false, the final spot, and a "walk" action line. The existing tests passing unchanged is the check.